ANR reports currently carry the wrong view information. Their view id field holds the app id and their view name field holds the app version, so anyone looking at an ANR cannot tell which screen the user was on when the main thread froze. The report should instead name the view the user most recently opened, using that view's key as the id and its name as the name. When no view is open, these fields should stay empty. Separately, once ANR capture is uninstalled it should stop producing heartbeats and reports.

When the ANR is assembled, the view fields are filled from `SdkGlobals.appId` and `SdkGlobals.appVersion`. These are app-level values, not views, so every ANR points at the same meaningless "view". `ViewManager` already tracks open views in `openViews`, keyed by view key, with an `OpenView` holding the name. That is the right source. The problem is that it is a `HashMap`, which has no order, so it cannot tell me which view is current.

I'll make `openViews` a `LinkedHashMap` so iteration follows insertion order. Then I'll add a synchronized `currentView()` on `ViewManager` that walks the entries and returns the last one, or null when nothing is open. I prefer this to keeping a separate "current view" field, which would have to be kept in step on every open and close. With ordered entries, closing the newest view falls back to the one opened before it with no extra bookkeeping. One caveat: re-inserting a key that is still present does not move it in a `LinkedHashMap`. That is probably fine if views are removed on pause, but it is worth checking against the resume and pause paths. In the ANR builder I'll take the entry's key as `viewId` and `value.name` as `viewName`. I'll leave both unset when the entry is null, and the `SdkGlobals` import goes away.

While in this code I also want uninstall to be complete. Install will set `instance = this`. Uninstall will clear it and call `mainHandler.removeCallbacksAndMessages(null)`. Since the heartbeat is the handler's only message, this stops a queued heartbeat from firing after uninstall. Clearing `instance` should stop the SIGQUIT path from reporting, though I still need to check that the signal path actually checks it.

The SIGQUIT test should resume a view, for example "CartActivity" with key "cart-key", before triggering the ANR. It should pause that view afterwards so no state leaks into other tests. It should then assert that the report's `view.id` is "cart-key" and its `view.name` is "CartActivity", next to the existing user and session checks.